The clan list's paging code in ClanMyFragment advances its offset by a hard-coded 50 in two scroll handlers, even though the comment ties it to CLANS_LIMIT_VALUE. The detail-screen intent also uses a literal "is_my_clan" key. Both should use the shared values so changing the page size or key cannot silently break paging or the detail screen.

Two scroll listeners in this fragment trigger the next page when not loading, not on the last page, and the search box is empty. Each one bumps `offset` by a literal 50 before calling `loadClans(offset, false)`. The comment next to one of them already says the step must match CLANS_LIMIT_VALUE. If that limit ever changes, the pages would overlap or skip clans. The fix is to step by CLANS_LIMIT_VALUE in both places rather than leave two copies of the number.

`showClanDetailActivity` puts the flag under the string "is_my_clan". I switch it to the IS_MY_CLAN constant so the sender and the receiver share one key. I still need to confirm that IS_MY_CLAN resolves to the same string that ClanDetailActivity reads. A useful test: scroll to the end of the list and check that the requested offset equals the previous offset plus CLANS_LIMIT_VALUE. A second test should check that the detail activity receives the flag.